In the online templates screen, the same permission pair (coarse location and external-storage write) is declared twice. One copy sits in the click handler for the download button and the other in the row-click handler. The two must always match, because both paths write template images to external storage and both ask under the same request code. Today, editing one list and forgetting the other would let the two entry points drift apart without anyone noticing. The permission set should be defined once, with its reason documented, and both actions should behave exactly as they do now.

Right now, in OnlineActivity, two click handlers each build their own local array of ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. One is the download button, which calls getBiaoQian(position, true). The other is the row tap, which calls getBiaoQian(position, false). Each handler checks EasyPermissions.hasPermissions with its array. If the check fails, it calls requestPermissions with the xuYaoDingWeiQXCCQX message and the LOCATION code. The arrays are identical, and the comments on both handlers already say the shared reason: template images go to external storage. Nothing is broken. The risk is that the two lists diverge the next time someone edits only one of them.

I'll hoist the array into a private static final field that sits next to LOCATION, since the two values belong together. The field gets a one-line doc comment explaining why storage is needed, and both handlers will refer to it. I could pull the whole check-then-request logic into one helper that takes the boolean flag. But the change is meant to stay small, and keeping the branches inline leaves each handler's comment next to the code it describes. A static array is technically mutable. Because it is private and nothing writes to it, I accept that.

The behaviour does not change. The permissions, their order, the request code and the rationale string all stay the same. The permission result callback for LOCATION probably depends on that order or set, so I should still check it and make sure it agrees with the constant. A test should pin down two cases. With both permissions granted, each click reaches getBiaoQian with the right flag. With either permission missing, each click requests the same two permissions under the same request code and opens or downloads nothing.